The Robolectric tests that simulate a second phone each build that phone in their own way. HelpTest has a private helper that clears the device-identity and secure-session preferences and then launches MainActivity with a given intent. TransferEmailTest has a different private helper that clears the same preferences and then uses the harness's standard launch. Because the two copies already differ, a fix to one can be missed in the other. I want a single shared way to start a fresh phone, with or without a launch intent, that every test uses, so multi-device tests behave the same everywhere.

Today HelpTest's private newPhone clears the fendeza_device_identity and fendeza_secure_session preferences and sets the intent's class to MainActivity. It builds the activity with Robolectric.buildActivity and waits for "Balance:". It never calls settle. TransferEmailTest clears the same two preference files and then calls AppHarness.launch, which waits for "Balance:" and settles but accepts no intent. So one copy supports deep-link launches and the other settles after the first screen. That is the drift I want to remove.

I'll move a single newPhone(Intent) into AppHarness, next to launch. It clears both preference files, builds MainActivity from the caller's intent with its class set to MainActivity, waits for "Balance:", and then settles, as launch does. I could have kept launch and added an optional intent to it, but launch is for the first phone. The identity wipe is the part that makes a phone "new", so it belongs in its own helper. HelpTest then calls AppHarness.newPhone with a plain Intent for the scan flow and with an ACTION_VIEW intent for the transfer link. It no longer needs its Robolectric import. TransferEmailTest passes a new Intent(), imports Intent instead of Context, and drops RuntimeEnvironment. AppHarness gains a Context import.

One edge case: newPhone now settles before returning. For the ACTION_VIEW phone, the confirmation dialog may already be up by then. HelpTest's idleUntil on the latest alert dialog is still satisfied in that case. Other tests that keep their own copy of this helper should probably be checked and switched over too. The existing assertions still pin down the behaviour: the new phone joins the same account, and the device count reaches "Devices: 3 of 3." after the link launch.